The subscription screen still relies on the old analytics wrapper and the old activity-liveness helper, while the rest of the app now logs events to Firebase Analytics and checks liveness through the ads utilities. It should report "subscription_screen_seen" and "subscription_screen_cancel" through the current analytics path, with the same event names and no parameters. There is also a display bug: if any plan button has no package or product yet, the price labels of the buttons after it are never filled in. Every button that has a product should show its period and price, whatever state the other buttons are in.

Today the screen logs its two events through `Analytics.with(AnalyticsEvents.Companion).pushEvent(...)` and guards `onPackagesLoaded` with the `isActivityGone()` extension from `utils`. The project is moving to a logger that takes the Firebase-backed `AnalyticsSource` and to `AdUtils` for helpers like `isActivityGone` and `dpToPx`. The rate dialog is already being switched to `AdUtils.dpToPx`. So I point this activity at `AnalyticsLogger.getInstance(AnalyticsSource).log(...)` and `AdUtils.isActivityGone(this)`. The event names and the null bundle stay as they are. The "seen" event still fires only when `savedInstanceState == null`, so a recreated screen does not count a second view. `getInstance` builds a fresh logger on every call, but the logger keeps no state, so that does not matter here.

The real bug is in `updatePriceTexts`. It walks `packageButtons` with `forEachIndexed`, and the early exits for a missing `pack` or `product` are bare `return`s. Inside that inline lambda, a bare `return` leaves `updatePriceTexts` itself. So one empty button stops the labels of every later button from being set. The fix is to make both exits `return@forEachIndexed`, which skips only that button. I could filter the list up front instead, but the label return keeps the loop's shape and is the smallest correct change.

Other screens probably still use the old `Analytics`/`AnalyticsEvents` and `utils.isActivityGone`, so they need a look before those go away. A test should build the screen with the first button lacking a package and a later button holding a product, then check that the later button's period text gets set. It should also check that the "seen" event is logged once on a fresh start but not after recreation, and that cancelling logs "subscription_screen_cancel".